Today every game the user joins opens in a separate window, so someone playing several games at once has to juggle many windows. The games the user actually plays should share one window with a tab per game, and games the user only watches should keep their own windows. This matters for keeping simultaneous games manageable.

Right now showGame builds a GameFrame for every joined game, hands it to the GamePanel as its owner, sets the panel as content and registers it with GameListeners. Whether the user plays or watches makes no difference. I want to branch on game.getUserSide(): if it is neither MoveKind.primaryA nor secondaryA, the game keeps a frame of its own exactly as before. Otherwise it goes into a tabbed games window held in a field. That window's tab title calls MoveKind.opposite on the user's side, and the comment there says opposite throws unless the side is a primary or secondary kind, so only those two sides can go there. Because the panel is no longer tied to a single frame, I create it with getWindow() as its owner, which lets its To Front button raise the main window.

There is an edge case. Once the user closes the tabs window, the field still refers to it. So I check isDisplayable() and build a new one, registered with GameListeners, when it is gone. The leave handler for event 16 still has to close a tab rather than a whole window. That needs a look.

For tests, the shared startGame helper moves to the base class and takes the game type so that ranked and teaching games can be started. The panel lookup searches tabs as well as frames. A test should check that two played games end up as two tabs in one window while a watcher still gets a separate window.